The network thread and the images activity talk through bare integers. The thread is started with a literal 7 and posts handler messages as literal 2 and 3. The meaning of each number is hidden, and the two sides can drift apart unnoticed. Both sides should use named values so the link stays clear and stays in sync.

Right now the thread calls mainActivity.sendAnyMessage(2) after handling the ad text, setting AD_JA only when ad_ja is not empty. When changeType is GET_INFO_ALL it calls sendAnyMessage(3). ImagesActivity builds the thread with new NetworkThread(this, 7). The only thing linking those numbers to the handler cases and to GET_INFO_ALL is that the values happen to match.

I'll give the message codes names on ImagesActivity as CHANGE_AD_TEXT and INIT_ADMOB_ID, use them here, and pass NetworkThread.GET_INFO_ALL when creating the thread. I'll also rename the thread variable from t_zh to infoThread. I keep the constants on the activity because it owns the handler that reads these codes. The handler's switch probably still uses literal cases, so it needs a look and should switch to the same names. The constant values must equal the old literals, 2, 3 and 7, or behaviour changes without any error. A test should check that loading the info posts the ad-text message and then the AdMob-init message.